The quicksort in ExceptionUtils hands its two partitions to an outside sort helper with unexplained byte arguments instead of recursing. The player-variable config loader reads its archive through the definition class and decodes with the plain Buffer. Both should follow the project's current type layout.

Right now, once the quicksort places the pivot, it sorts start..part-1 and part+1..end by calling SortHelper.sort with the byte constants 111 and 47. So the routine only works if that helper happens to run the same algorithm on the same parallel key and value arrays. I want quickSort to call itself on those same bounds, leaving the pivot swap and partition indices as they are. Then the keys and values always move together in one place. A test should sort a small keys/values pair with duplicates and with already-sorted input, and check that each value stays paired with its key.

The loader checks ConfigDefinition.cache, fetches group 16 for the id, decodes the file if it exists, and caches the result. The archive field now lives on GroupConfig, which also holds the crossSprites used by GameUtils2. The definition's decode takes a PacketBuffer, the same move SceneLocation makes. So I switch the archive lookup and the buffer type and keep the same cache put. Null data still yields a cached empty definition. ConfigDefinition.decode currently throws UnsupportedOperationException, so loading an id that has file data needs a look before this path is exercised.